The lifecycle registry class lives in an unclear package named `h` and has an unclear name. Because of that, code that waits for an applet activity to be resumed is hard to read and hard to find. The class should get a meaningful package and name, with no change in behaviour, and every caller should be updated to use it.

RemoteDebugApi handles a scanned QR code. When the activity's lifecycleRegistry is not yet at least RESUMED, it keeps only the latest code in pendingQrCode and leaves navigation until onResume. Otherwise it calls navigateToAppletFromQrCode right away. That state check refers to LifecycleRegistry2.State from com.syvonix.lib.applet.h. The package and the class name say nothing about what the type is for. The class is being moved to a lifecycle package and renamed AppletLifecycle, so this file has to import the new type and compare against AppletLifecycle.State.RESUMED.

The fix is a rename only. I keep the isAtLeast comparison and the pending-QR-code branch exactly as they are. The State enum probably needs the same members and the same ordering, or the RESUMED threshold would change meaning. FinAppHomeActivity's lifecycleRegistry field and every other importer of the old type probably need updating too, so I still have to search the project for them. The existing tests should pin down that a QR code arriving before resume is held until onResume, and one arriving after resume navigates at once.